The note-category screen and several sibling screens no longer build. They call the ads SDK through unclear one-letter methods, import the data-view interface from a package it has moved out of, implement a callback the presenter no longer defines, and ask the application object for storage and the current logbook through accessors it probably no longer has. The screens should compile against the current application class, view interfaces and ads SDK, with unchanged behaviour, so the free-note screen and template management work again and can be covered by Robolectric tests.

CategoriaNotaActivity implements DataView from the contracts package and overrides showCategories(TripleList) to fill the category spinner. The field comment on categoryPresenter also names showCategories. The banner code sizes the ad with AdSize.c(this, adWidth) and registers the test device with adRequestBuilder.c(...). Both are opaque names that don't match the SDK methods they should be, getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. In onCreate the screen gets its ProjectStorage and logbook name from YoSupervisoAPP through getProjectStorage() and getLogbookName(). The interface has probably moved to the views package, with its callback now called showData. The application accessors are probably getExternalFilesRepo() and getCurrentObra() now. So the @Override fails and the imports and calls don't resolve.

I want the activities to follow those names rather than put back the old accessors or aliases on YoSupervisoAPP. Keeping two names for the same storage and current-logbook lookups would leave callers split. The same fixes apply in CategoryBuilderActivity, which also needs setTitle on the action bar, notifyItemRemoved, notifyItemInserted and scrollToPosition in place of single-letter calls. The other activities with the same banner code need them too. In CategoryBuilderActivity the insert notification also gets fixed: it passes the item count, when the new template sits at count minus one, as its own comment says. Other implementers of DataView probably need the showData rename as well, and that still needs a check. The comment on categoryPresenter should say showData.

A Robolectric test should pin the behaviour. After setCurrentObra("CASA_NUEVA"), saving a free note with a title and body finishes with RESULT_OK. The result is an array under "nota_result_key" holding the upper-cased title and body. Saving with an empty title must not finish the screen and should show the note_title_needed toast. Adding a template through the FAB dialog in the builder should exercise the insert-and-scroll path and the special-notes file for that logbook.